The billiards game keeps its match state in Entity fields whose names describe something else. Frames won are stored in stepCount, the player's points in health, and the assigned ball group (solids/stripes) in target. This makes the rules code in SaveData hard to read and easy to get wrong. It affects judging a shot, ending a frame, finishing the match and drawing the scoreboard. I want the fields named for what they hold, and every use renamed to match. Gameplay, scoring and the saved-game format must stay exactly as they are.

Right now SaveData reads and writes three Entity fields for the billiards rules under names that don't fit. judge() takes the shooter's group from target. On the first potted group ball it assigns kind to the shooter and 5 - kind to the other player. endPartiya bumps stepCount for the winner. The MESSAGE state and finish() treat stepCount > 1 as having won the match, and finish() copies health into pendingScore. The scoreboard draws the group ball from target, "ПАРТИИ" from stepCount and "ОЧКИ" from health. Player.onEvent adds 10 to health on POTTED and subtracts 5 on FOUL, floored at 0. So health is really the player's score, stepCount is frames won, and target is the owned group.

Fixing this with comments or local aliases would leave the misleading names on Entity, where Opponent, Player and the tests all touch them. The cleaner fix is to rename the fields on Entity itself: stepCount becomes wins, health becomes score, target becomes ownGroup. Then I follow every use. In SaveData that covers the group logic in judge(), endPartiya, the match-over check in the MESSAGE branch, finish(), and the scoreboard drawing. Entity's resetState and resetFlags need the new names, and so does the Javadoc on resetFlags that lists the fields it clears. Opponent's group choice via groupCleared and both load/save pairs change too. Player's onEvent and its class comment, which says the score lives "in health", need updating as well.

The thing to watch is the save format. Player writes group, wins and score in that order. Opponent writes group and wins. If I keep the same order and types, existing saves load unchanged. The default values also stay the same: resetFlags sets ownGroup to -1, and resetState zeroes wins and score. The "group > 1" and "< 2" checks are untouched, so group assignment still behaves the same. Every use has to move, because any leftover reference to an old name won't compile. That helps catch misses.

The tests set these fields directly, so RulesTest and MatchEndTest need the new names too. They should keep asserting the same values. After a group pot the groups are 2 and 3 and the score is 10. A foul costs 5 and the score never drops below 0. The frame winner's wins goes to 1. In the match-end scenario, starting from wins = 1, winning one more frame ends the match.